The banned-user test gets the expected dialog title by running the app's own error-mapping code on a dismissible error. If that mapping changes or breaks, the test changes with it and proves nothing. The test should check for the exact banned-account message the user sees.

In BanUserTest the suspended-account scenario fills in a title, adds a photo through the editor and taps save. It then works out the dialog text by calling mapResult(ApiError.Dismissible {}) inside runBlocking and passing the resulting title to dialog(). That makes the check circular. Whatever mapResult returns for a dismissible error becomes the expected text, so a wrong or generic message would still pass. The test also depends on how the mapping is called: the coroutine wrapper, the pair shape and the nullable title.

I'll assert the literal string "Your account is banned" instead. This pins what the user actually reads, independent of the mapping code. I still need to confirm this is the string the app resolves for a 403 on POST /api/v01/top. Once the mapping call is gone, the ApiError, mapResult and runBlocking imports are unused, so I'll drop them. The later checks stay as they are: the server log shows a 403 on the top POST, and no top titled "Banned Slab" was stored.